The trade-menu sweep test covers the one-list account page and the two-account speed order today. It does not cover 閃電下單設定, the speed-order settings page under 交易專區. A user sets a per-tap lot limit there, and the stock speed order is supposed to enforce it. Nothing currently checks that an out-of-range stock volume is refused and reset, that a valid one is saved, or that a later tap asking for more lots than the saved limit is blocked while one within it goes through. Add a test that pins down this path end to end.

The test class walks 交易專區 the way users of accounts.csv do, through the menu and sign-in flow. It already has helpers for this: menu, page, find, dialogText, ladderRow, place, and the servers fake that records orders. None of its tests open 閃電下單設定, so the path from a saved setting to the speed order's guard is unexercised. I'll add one test and extend the class comment to mention the per-tap limit. I won't test the preference storage in isolation, because what matters to users is that the number typed on the settings page limits what a tap on the ladder sends.

The test opens the page through the menu and checks that page() reports SpeedOrderPreferenceFragment. It finds the stock EditText inside the current fragment's q1() and enters 600. After tapping 儲存 it expects a dialog containing "超過最大範圍 1~499", and the field should be reset to "1". That covers a volume above the range and the reset behaviour. Then it enters 3, saves, and expects "已儲存設定!". Next it signs in and opens StockSpeedOrder for 2330 through the same event/config helpers TradePagesTest uses. It waits for the 588 ladder row and sets speedorder_count to 5. A tap should then raise "委託數量超過上限3", which shows the saved value reaches the order page.

Finally it sets the count to 3 and taps through place, expecting exactly one order. The first recorded order should read CODE 2330, SIDE B, QTY 3, so an amount equal to the limit is accepted. I'm assuming the first child of a ladder row is the buy cell and that the saved preference persists within the same Robolectric activity. Both probably hold given how the other tests use ladderRow, but they still need a look when the test runs. No production code needs to change if the behaviour already exists.